The binding registry is typed only against our own Lifecycle interface, so code built around Dagger Android cannot accept it as an injector. It should be usable directly as a Dagger AndroidInjector for any target, matching the other BindingRegistry classes in the project.

Right now BindingRegistry implements the Lifecycle interface from app.lifecycle, and this file depends on it through that import and the implements clause. Sibling registries across the project implement Lifecycle types from app.lifecycle and other packages (binding, lifecycle, core) and are all being moved to dagger.android.AndroidInjector, so this one has to follow or it will be the odd one out. I considered keeping Lifecycle and adding the Dagger interface as a second one, or wrapping the registry in a small adapter. But the goal is that the registry itself is the injector, and keeping both contracts would leave two overlapping entry points. I use the type argument Object rather than one concrete target because the registry serves many consumers.

AndroidInjector requires inject(T), so I still need to check whether an inject(Object) method already exists here. I also need to check that no @Override annotations still point at Lifecycle methods that would then override nothing. The class doc says cache, configCache, billingChain and calendarFilter must be assigned before first use, and inject must respect that ordering. A test should confirm the registry can be assigned to AndroidInjector<Object> and that calling inject on an instance works once construction has finished.